In the consultation/medicine list, the row that should show an add button crashes instead. Every row, including the button row, is built from the same name-only layout, so the button is never there to wire up a click on. The button row needs its own layout with a working add button, while the other rows keep showing their text.

Right now createView inflates frg_consumedicine_item_c for every position and only looks up consultaion_name_tv into holder.nameText. The bind code, though, treats the non-consultation, non-medicine case as the button row and calls holder.addButton.setOnClickListener. Nothing ever assigns addButton, so that call hits a null field. The fix belongs where the view is created, not in the bind code. Guarding with a null check would only hide the problem and leave the row without its button.

So I'll pick the layout by getItemViewType(position). TYPE_BUTTON gets frg_consumedicine_item_b and everything else keeps item_c. I'll look up add_btn into holder.addButton next to nameText. Each lookup may come back null depending on which layout was inflated. That's fine as long as the bind side touches only the field for that row's type, and it appears to. I still need to check that item_b really contains add_btn, and that the adapter reports its view types so recycled views aren't reused across layouts. A test should bind a TYPE_BUTTON row and check that there is no crash and that addButton is non-null and clickable.